On the book-info note screen, turning a note's photo into text (the 图片转文字 action) is unreliable. The recognition request is sent before the OCR access token has arrived, so it can fail, above all the first time the feature is used. When the token request itself fails, nothing happens: the progress dialog stays on screen and the user gets no message. Recognition should run only once a token is available. Any failure, whether in getting the token or in recognising the image, should close the dialog and show the error to the user.

Today `imgFileToText` calls `OCR.getInstance(mContext).initAccessToken(...)`, which is asynchronous. Both its callbacks are empty. Right after that call, with the token request still pending, the method builds the `GeneralBasicParams`, with direction detection and the image file, and calls `recognizeGeneralBasic`. The recognition result handler joins the words, opens `FileToTextActivity` for result 101, stores the text on `mDatas.get(position)`, refreshes the adapter and dismisses `progress`. The recognition error handler logs the error, dismisses the dialog and shows a toast.

The cause is ordering. Recognition does not wait for the token, so whether it succeeds depends on timing and on whether a token is already cached. The empty token `onError` means a token failure never reaches the user, and the dialog opened in `saveFile` is never dismissed on that path. The app just hangs on the spinner.

I'll move the whole recognition block into the token's `onResult`, so it runs only after a token exists. I could instead keep the two calls side by side and track token state in a field, or fetch the token once when the activity starts. The callback-nesting approach keeps the change local to this method and matches how the SDK hands the token back. Re-requesting a token on each conversion costs a round trip, but that is acceptable for a user-triggered action. The token `onError` will dismiss `progress` and toast `ocrError.getMessage()`, matching the recognition error path. I'll also update the comment, because the dialog is now dismissed on token failure too.

Edge cases: `position` and `bodyString` are captured by the nested anonymous classes, so they need to be effectively final. They are never reassigned, so that already holds. Because the callbacks now fire later, `mDatas` could change before they run, as it already could before. Toasting from the callback presumes the SDK delivers on the main thread, just as the existing recognition error path already did. `NotepadActivity.imgFileToText` has the identical defect and gets the same restructuring, so both screens behave alike.

A test should check three things. First, that no recognition call is made until the token callback succeeds. Second, that a token failure dismisses the dialog and surfaces the message. Third, that a successful run still launches `FileToTextActivity` with the index, note id and joined text, and updates the list item.